Profile summaries in user lists don't say whether a user's profile is private, even though the server sends a "private" key. The local profile should carry this flag so that private profiles can be left out of search results.

Right now ProfileAPI has no field for "private", so Gson ignores that key, and the conversion to the local Profile never sets anything about privacy. The local Profile has isPrivate with isPrivate() and setPrivate(). Its doc says private profiles are left out of search results, so the converter just has to fill it. I'll add a boolean field annotated with @SerializedName("private"), because "private" is a Java keyword and can't be a field name. I'll call it isPrivate to match the local model, and the class comment gets "private" added to its list of renamed keys. Then the conversion calls profile.setPrivate(isPrivate) next to the other scalar setters.

Edge case: when the key is absent, the primitive stays false, so the profile counts as public. That's the sensible default. A test should parse JSON with "private": true and check that the converted Profile reports isPrivate(), and also check that JSON without the key gives false. Whether the search screens actually filter on the flag probably still needs a look.